The super live screen on the home page does not line up with what the fragment expects. The fragment treats the tab strip as a SmartTabLayout and the pager as a paging container with an adapter, an offscreen page limit and a link to the tabs. The binding for the screen, however, still types the tab view as a plain FrameLayout and the pager as a RecyclerView, so the fragment's tab and pager setup cannot work against it. The binding's field types need to match the real views so the tabbed pages build and switch correctly.

Right now the binding declares `mSuperLiveTabLayout` as an `android.widget.FrameLayout` and `viewPager` as an `androidx.recyclerview.widget.RecyclerView`. These types appear in the field declarations, the private constructor and the local variables that `ViewBindings.findChildViewById` fills in `bind`. The fragment, though, assigns `binding.mSuperLiveTabLayout` to a `SmartTabLayout` variable. It calls `setViewPager(binding.viewPager)`, sets `offscreenPageLimit = 8` and gives the pager a `FragPagerAdapter` built from the child fragment manager. None of that fits a FrameLayout or a RecyclerView, so the binding types are what is wrong.

The fix is to type the tab field as `com.ogaclejapan.smarttablayout.SmartTabLayout` and the pager as `androidx.viewpager.widget.ViewPager`. I use the classic ViewPager rather than ViewPager2 because the fragment uses a fragment-manager pager adapter, the offscreen limit and SmartTabLayout's `setViewPager`. Those are probably ViewPager APIs. I change the types in the fields, the constructor and the `bind` locals together, so the generic `findChildViewById` infers the right type. The IDs `R.id.m_super_live_tab_layout` and `R.id.viewPager` stay the same, and the `missingId` null checks stay the same.

The layout XML behind this binding still needs a look, so that its element types are really SmartTabLayout and ViewPager. Otherwise the lookup could hand back a view of the wrong class at runtime. The fragment work around it goes with this: the `setAnimatedTabView` call, the new `ResourceIds.layout.widget_tab_fixed_item`, and the renamed tracker and loading helpers. A test should inflate the fragment's layout, confirm both fields come back as the expected classes, and check that after a tab list loads the pager holds one page per named tab and the tabs follow swipes.